On the plan page, the close and change controls do each other's jobs. Tapping close opens the change page, and tapping the "change" link just closes the plan page. Close should close the page, and the change link should open the change page.

In PlanPresenter, onCloseButtonClicked starts PlanModifyActivity with the plan's rewardUrl, and onModifyViewClicked calls view.close(). The two handlers carry each other's bodies, so the close control opens the change page and the change link dismisses the page. The existing test even works around this. It looks up plan_close_view, checks that its text is the plan_modify_title string, and expects a tap on it to start the change page. That test encodes the wrong behaviour.

The fix is to swap the two handler bodies in the presenter, with no relabelling of views. Relabelling would leave the close icon still navigating. The view wiring probably already routes plan_modify_view to onModifyViewClicked, which is worth a quick check. The test then needs to find the change link by plan_modify_view and keep asserting the title and the started activity. A new test should tap plan_close_view and assert that the activity is finishing.